The string-matching helpers in MediaInputChoiceMedia are hard to read. In distance and cost the parameters are named l1 and l2, but in one method they are whole strings and in the other single characters. The lowercase "l" next to a digit is also easy to misread as "11" or "12". The explanatory comments repeat these names, so the confusion carries into them. I want names that say what each argument is, so the weighted edit-distance code can be reviewed and maintained safely. Every computed distance and cost must stay exactly the same.

Today distance(String l1, String l2) builds a matrix sized one larger than needed on each side. It fills the first column and first row using cost with char 0 as the gap marker, then takes the minimum of deletion, insertion and substitution for each cell, and returns d[l1.length()][l2.length()]. cost(char l1, char l2, boolean start) returns 0 when a gap meets a space in the second string. It returns 0 for any gap when start is set. Equal characters, compared case-insensitively, are priced from the letter weights, and differing letters are priced from the table indexed by lowercase offsets from 'a'. The logic is fine. The trouble is purely in the naming.

The same pair of names means two different things. In distance, l1 and l2 are strings. In cost, they are characters. The body of distance passes l1.charAt(i) into a parameter that is also called l1, which makes the recurrence harder to follow than it should be. On top of that, "l1" sits very close to "11" in many fonts. The comment above the matrix allocation says d[0][n] is 1000 per leading char "of l2, except spaces in l2", so it inherits the ambiguity too.

I'll rename the distance parameters to string1 and string2, and the cost parameters to c1 and c2. I'll update every use inside the bodies and the comment that refers to the second string. I considered other fixes, such as renaming only one method or adding a doc comment that explains l1 and l2. Both leave the mixed meaning in place. Distinct names per type settle it at the point of use, and they cost nothing at runtime. I'm keeping the edit strictly mechanical: no reordering of the min expression, no change to the array bounds, and no touching of the weight lookups.

Collisions are the main thing I need to check. In distance the locals are d, i, j and k. In cost they are i, j and the start parameter. Neither string1/string2 nor c1/c2 shadows any of them. Java parameter names are not part of the method signature, so callers that pass arguments by position do not need to change. Subclasses that override these methods also do not need to change. Code elsewhere that calls distance probably relies on that, but I should still grep to confirm nothing depends on the old names through reflection. I'm doing similar cleanups in neighbouring classes at the same time. Those include the quote-escaping helper in MediaChoice, the closest-option search in MediaInputChoice2, and the option factory in MediaChoiceMediaOption. Each of them is also a rename only.

The conditions have to read the same afterwards. The gap test stays "first is 0 and second is a space", checked before the generic gap test. The equality branch keeps both the exact and the lowercase comparison. The substitution branch still indexes from Character.toLowerCase of each character minus 'a'. If I accidentally swapped c1 and c2 anywhere, the asymmetric space rule would silently change results. That is the mistake I most need to guard against.

A test should pin down current outputs before and after the rename. Identical inputs should give the same value. A gap against a space in the second argument should cost nothing, so distance("", " ") stays 0. The reversed case, with the space in the first argument, should still cost a full gap. The comment's figures should also hold: cost('a','a',false) is 133, cost('a','s',false) is 980, and a single gap is 1000. Repeating the case-insensitive equality check, 'A' against 'a', covers the lowercase branch too.